The block cipher class builds a zero byte with `new Byte("0").byteValue()` when it clears buffers. That constructor is deprecated, so every build prints warnings, and it parses a string each time. Use a plain zero byte instead, and change nothing about what gets cleared.

`AbstractBlockCipher` needs a zero byte in two places. One is the chain-handling path, where the tail of `chain` from `start` to `blockSize` is zero-padded before the XOR into `outputBuffer`. The other is `close()`, which fills `iv`, `chain`, `inputBuffer` and `outputBuffer` with zeros when they are non-null. Both get the value through `new Byte("0").byteValue()`. The `Byte(String)` constructor is deprecated, and this call boxes, parses a string and unboxes on every use, all to produce a byte literal.

The simplest fix is the literal `(byte) 0`. It is the same value and it resolves to the same `Arrays.fill(byte[], byte)` and `Arrays.fill(byte[], int, int, byte)` overloads. I considered `Byte.valueOf` or a shared constant, but they add nothing here. The null checks, the fill ranges and the loop stay exactly as they are. Behaviour does not change, so existing tests should be enough. A useful check would be that after `close()` every buffer is all zeros, and that the padded region of `chain` is zero before the XOR.